The order-detail test, along with the order-list and quick-pay tests, repeats the same four steps to reach the order list: log in, tap the inquiry-header tab, move forward to RecordOrderActivity, and wait. The tests should share one way of getting there, so a change to that route is fixed in one place.

In cancelDeleteAndLogistics, the test builds a MainActivity controller through Prescribing.main(), clicks R.id.main_tabs_h, forwards to RecordOrderActivity with Flow.forward, and settles for 1000 ms before it reads the recycler view. J38OrderListTest and J36QuickPayTest open with the same block word for word. Prescribing already serves as the place for "log in and go to screen X" helpers, so I'll add an orders() helper there. It will do exactly those steps, keeping the same tab id and the same 1000 ms settle, and return the RecordOrderActivity controller. This test then gets its controller from that single call.

None of these tests uses the MainActivity controller for anything after the orders screen opens, so returning only the orders controller loses nothing. The MainActivity import can go. After the switch, the test should still open row 4 as before, and its assertions on cancel, delete and logistics stay unchanged. That confirms the helper lands on the same populated list.